Every filter screen saves its framed photo by capturing footLayer_FL through the view drawing cache. Android has deprecated that mechanism. The capture should instead render the frame layer straight into a bitmap of its own size, with the stored and saved image unchanged.

In FilterMyChristmasActivity, takeScreenCast turns on the drawing cache for footLayer_FL and builds it. It copies the result with Bitmap.createBitmap before disabling the cache, because disabling releases the cached bitmap. The copy goes to MyApplication.setFilterBitmap, and DownloadSaveImage reads it later. The drawing-cache calls are deprecated. They also leave view state on and then off around the capture. I plan to allocate an ARGB_8888 bitmap at the layer's getWidth and getHeight and call draw on a Canvas over it. That gives us our own bitmap with no cache to copy from or clear, and it needs the Canvas import.

One edge case: a zero width or height makes createBitmap throw. The old cache path probably failed too in that case, and the method should only run once the layer is laid out. The same pattern is repeated across the sibling filter activities, so I'll apply it to each. A test should check that the stored bitmap matches the layer's size and contains its rendered content.